Two bugs in the prestación (level 1/level 2 catalogue) service. First, when a level-1 prestación is detached from its level-2 parent and deleted, the delete is keyed on the parent reference. That reference has just been set to null, so the wrong rows, or no rows, are removed. Second, updating a level-1 entry only checks permission on the hospital of the stored record, not the hospital in the incoming data. Both the delete and the permission check need to apply to the right records.

In the cascade that unlinks a level-1 relation, the code first calls setNomCatTipoPrestacion2(null) on relacionPrincipal. It then updates through actualizarPrestacion1DePrestacion2 and calls eliminarEntidadTipoPrestaciones1 with getNomCatTipoPrestacion2(). At that point the value is null, so the delete is not targeting the level-1 row at all. Both calls that follow it (eliminarCoreBateriaPruebanByPrestacion1, eliminarCoreBateriaPrestacionByPrestacion1) are keyed on getTipoPrestacion1Id(), and the method name says it deletes a level-1 entity. So the correct argument is getTipoPrestacion1Id(). I'll pass that instead of reordering the null assignment, because the parent id was never the right key.

In the update path, validarPermisoMyBatis(usuario, 20, ...) is checked only against entidad.getHospitalId(), the stored record. The incoming nomCatp1 carries its own hospital id. I want the caller to hold permission 20 on both hospitals, so I'll require both checks together. Replacing the stored-record check would be wrong: a user could then edit records they don't own. This way a request that names a hospital the user can't manage falls through to the existing else branch, and so does a record owned by such a hospital. I'm not changing what that branch does. If nomCatp1.getHospitalId() can be null, I should check how validarPermisoMyBatis handles it.

Tests should cover three cases. Deleting a relation removes the level-1 row by its own id. An update where the user lacks permission on the new hospital is rejected. An update with permission on both hospitals still succeeds.